The search box on the address bottom sheet is not tied to the adapter the sheet actually uses. The filter still expects a different adapter, with members and a name lookup that `FilterableListAdapter` does not have. Typing a query should narrow the address list by display text, ignoring case. An empty query should restore the full list, and the empty-state image should react to the result count.

Right now `AddressListFilter` takes an `AddressListSheetAdapter<Item>`. It reads names through `ItemNames.getName`, writes results into `itemList` and refreshes with `f()`. But `FilterableListAdapter` builds this filter in its constructor and returns it from `getFilter`, and that adapter exposes `items2`, `items`, `notifyDataSetChanged`, `listener` and `getItemCount` instead. I'll make the filter take `FilterableListAdapter` directly. `items2` is declared as a raw `List` in Java, so I cast it to `List<Item>` where I read it. That is less work than making the Java adapter generic. Item names come from the shared display-text formatter, so matching uses the same text the rows show. The fragment also has to build the adapter with its picked callback and `AddressSheetLambda`, and the lambda should reach the adapter and binding through the fragment's getters.

The behaviour stays as it was. A null or empty constraint keeps every item in its original order, and both sides are lowercased before `contains`. `publishResults` casts `results.values`, so it relies on `performFiltering` always returning a list. A test should check that an empty query keeps every item in order, that "Ab" matches "cAB", and that the listener gets the new item count after the list is replaced.